The project list screen crashes when the server returns projects without a category list. The loop that flattens projects already tolerates a missing list, but building the header array afterwards does not. The screen should show the projects with no category headers instead of crashing.

The code here handles the category list `beans`. An earlier loop flattens each category's projects and, per the comment, already checks for a null list. The next step does not. It calls `beans.toArray(new ProjectCategoryBean[beans.size()])` directly, then walks the array setting each `spList` to null so the adapter gets bare headers. When `beans` is null, that call throws a NullPointerException, so a response with no categories crashes the screen. The fix is to fall back to an empty `ProjectCategoryBean[0]` when `beans` is null.

I could return early instead, but the code after this probably still needs to hand the flattened project list to the adapter, so skipping it would lose the projects. An empty array keeps the rest of the flow the same: the clearing loop runs zero times and no headers appear. I also need to reword the comment, which currently says the code assumes non-null. A test should pass a null category list and check that there is no crash and that the adapter gets no headers. A second test should check that a non-null list still produces headers with `spList` cleared.